The chat database helper has grown several names for the same few operations. Group names are read and written under one set of names in some screens and another elsewhere. Marking a friend as checked or in a group goes by three or four names. The call that clears a chat record on leaving or removing a member says only that it "updates" the chat. Callers, including the member-removal task, should use one consistent, descriptive name per operation, with behaviour left unchanged, so the data each call touches is clear.

In the member-removal task, the "1" action reads the stored group name with getGroupName and strips the removed member's real name from it. It then calls updateChat on the "@GroupChat" record, saves the new name with updateGroupName, unmarks the member with setFriendInGroup, and reloads the name. The leave branch also calls updateChat and then closes the screen. Elsewhere the same work runs under other names. The rename receiver uses updateGroupChatName. The report tasks use setFriendSelected and the address book uses setFriendChecked, both to flip the same checked flag with the same argument shape. The cause is naming drift, not broken logic.

I'm settling on one name per operation, and each name says what it affects. The group name is stored as a topic, so getTopicName and updateTopicName. Every checked or in-group toggle becomes updateFriendChecked. updateChat becomes softDeleteChatLogAndDeleteChat, because "update" hides that the chat record goes away. I could keep the old names as aliases, but then the drift stays and new code keeps picking whichever name it finds first. Every argument list stays exactly as it is, including the "@GroupChat" suffix, the true and false flags and the "1" type, so behaviour cannot shift.

The helper class has to expose these names, and every other caller has to move over too. That includes the members loader, the rename task and receiver, the report tasks, the address-book loader and the tests. I still need to search the project for any remaining uses of the old names. The tests should confirm that renaming a group through the rename screen is visible through getTopicName. They should also confirm that removing a member still drops that member's name from the stored group name and clears their checked flag.